The click listener for FAQ and room rows runs its parameter null-checks through a helper called `tf.i.h`, whose name says nothing about what it does. Readers have to look it up before they can trust the click handling. The checks should call the standard Kotlin intrinsic under its descriptive name. Behaviour should stay the same, and the listener should match the other classes that use these checks.

In `FaqItemClickListener`, both branches cast `data` and `adapter` to the row's model and adapter types. Each branch then calls `i.h(value, "name")` on the model (`$faqQuestion` or `$roomRent`) and on the adapter (`this$0`). After that it flips the model's flag and rebinds the row. The one-letter helper comes from `tf.i`, and its name gives no hint of its purpose. From its usage, `h` is probably the parameter not-null check. I plan to replace the `tf.i` import with `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter`, keeping the same name strings so any failure message reads the same. I am replacing the import rather than adding alongside it, because nothing else in this class uses `i`. Re-wrapping the call in another local helper would only move the obscurity elsewhere.

The same replacement has to happen in every class that calls `tf.i`, including the mappers, view models, `ListItem` and `BlockRunner`. Where `i.g` appears, as in the notifications listener, it becomes `checkNotNullExpressionValue`. A test should confirm that a normal click still toggles the flag and rebinds the row. It should also confirm that a null model still throws with the same parameter name.